The update prompt on the main screen compares the server's version numbers against a build version of 7 that is written by hand into the code rather than read from the build. Every release that bumps the version code without editing that number gets the wrong decision: users can be nagged to update an app that is already current, or can miss a forced update. The check should always use the running build's real version code, so the optional and forced update prompts follow the release numbering without anyone having to remember to edit it.

When `type` is "Api", the code parses `userData.getUpdate_version_code()` and shows an update prompt if 7 is below it. Just before that check it parses `userData.getVersion_code()` into `app_version_code`, and inside the branch, if 7 is below that too, it calls `initiatePopupWindow_update` with `false`, which the comment describes as the forced, non-cancellable popup. The 7 is a literal with a comment saying it is this build's version code. So the build's own version is frozen in source, and that server field is wrongly named: it acts as the minimum version code below which the update is forced, not as the app's version.

I'll compare against `BuildConfig.VERSION_CODE` in both places, importing the project's `BuildConfig`, and rename the local to `min_version_code` so its purpose is clear. Reading the build constant is better than keeping a literal in step with the build file by hand, because it cannot drift. The comparisons stay strict: a build equal to the update code gets no prompt, and a build equal to the minimum gets the cancellable path. The comment about the email prompt still mentions 7 and probably needs rewording. Both values are still parsed with `Integer.parseInt`, so a non-numeric server value behaves as it does now.

While I'm here, I'll drop the redundant local `AppCompatDialog dialog = this.dialog` in `onSuccess` and its import, since the field works directly, and remove the unused imports in the other activity. A test should cover builds below the minimum (forced), between the minimum and the update code (cancellable), and at or above the update code (no update prompt).